Every "is...Enabled" check on ReaderFlags (scroll, zoom, swipe, tap, key and animation) currently reports the opposite of the truth. A reader with scrolling disabled says scrolling is enabled, and the reverse. Callers should get the correct answer so that reader interactions behave as configured.

ReaderFlags keeps its state as negative booleans: isScrollDisabled, isZoomDisabled, isSwipeDisabled, isTapDisabled, isKeyDisabled and isAnimationDisabled. Each public accessor, such as isScrollEnabled or isZoomEnabled, returns the matching "Disabled" field as it is. So every "Enabled" query answers the opposite of what its name promises. The fix is to negate the field in each of the six accessors. I keep the field names and their meaning as they are, since flipping the stored sense would also change whatever builds these flags.

One point still needs a look. Some callers may already invert the result to work around this, and they would now break, so I'll search the uses of each accessor. A test should build a ReaderFlags with a mix of flags, with at least one disabled and one not. It should then check that each "Enabled" accessor returns the negation of its field, for both true and false.